On the student edit screen, clearing an optional guardian phone number (such as the maternal grandfather's) cannot be saved. The empty field is rejected as an invalid mobile number. Users need to be able to remove a number they no longer want stored, and saving should then store it as empty.

Right now, when a phone field differs from its original value, the save logic in BjxsActivity passes the trimmed text to CommonUtils.isMobileNumber. Only a valid number is put into params. An empty string fails that check, so a user who clears a number lands in the rejection branch and the save is blocked. I want an empty value to be accepted and sent as an empty string. A non-empty value must still pass the mobile-number check. I am applying this to motherPhone, fFatherPhone, fMotherPhone, mFatherPhone and mMotherPhone alike. The fatherPhone check, and whether it should require a number, still needs a look.

For the test, I extend the existing save flow in BjxsActivityTest. It clears ab_et_mFatherPhone alongside the other edits and confirms that the save still succeeds. It then asserts that the stored profile holds "" for mFatherPhone while fatherPhone keeps its value. That covers the case where a field changes from a real number to empty.